Graph elements in the citation report model can only read a graph's title through a static helper that takes the graph, and offer no way to change that title. Callers editing a graph need to read and set its title directly on the element, and clearing the title should remove it entirely. Callers also need a way to ask whether a graph plots relational data whose category is a date, so that date-specific behaviour can be offered only where it applies.

Today the element has a static getTitle(Graph) that returns the string of the first Text in the graph's title list. There is no instance accessor and no setter, so anything editing a graph's title has to reach into the ROM graph itself and would skip the element's change tracking. I add getTitle() delegating to the static form. I also add updateTitle, which returns early when the new title equals the current one (null-aware). It drops the whole title list when the title is empty, creates a TitleList if none exists, and either replaces the text of an existing first Text or inserts a new Text at position 0. Any other title elements stay in the list, in their order, after the title text. It then calls noteChange(1) so the change is recorded the way other edits are.

For the date check I want a static isRelationalDateGraph(Graph). It returns false for a null graph or a graph with no data selection. It walks the chart data and resolves the first CATEGORY role that maps to a data item, then answers with that item's types: not OLAP and a date. Only the first resolvable category decides. That matches graphs having one category, but it is probably worth a look for multi-chart graphs.

Tests should pin down: setting the same title notes no change; an empty or null title removes the title list; setting a title on a graph without titles creates one; an existing first Text is edited in place. For the date check, test a relational date category, an OLAP date, a non-date category, and a graph without a data selection.